On the login screen, tapping the eye icon to reveal the password leaves the password field behaving badly: the soft keyboard and text entry stop working as a normal text field. Revealing the password should keep the field an ordinary editable text input with its contents shown.

In the toggle handler, the branch that swaps the icon to ic_toggle_show calls setInputType on login_input_password with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation on its own carries no input class, so the class bits are zero. The platform then has no text class to apply the variation to, and the field probably gets a non-text or null keyboard. That explains the broken entry after toggling.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, the class that the password variations belong to. The other branch sets its own input type, and I still need to check that it also includes TYPE_CLASS_TEXT. Calling setInputType may move the cursor or change the typeface, which is worth checking but separate from this bug. A test should toggle the field and assert that its inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the typed text survives the toggle.